On the verification-code screen, the 300-second countdown for resending the code stops when the user leaves the screen and comes back, and it never starts again. After returning, the countdown should carry on from the value it last showed and still reach zero. Otherwise the user is left looking at a frozen timer and cannot tell when a new code can be requested.

Today the countdown is started by subscribing to an Observable.interval that calls onTick, and onTick shows 300 minus the tick count. resume() is empty. pause() probably unsubscribes countdownSubscription, and I still need to confirm that. If it does, nothing restarts the timer afterwards. A fresh interval would also count again from zero, so simply resubscribing in resume() would jump the display back to 300.

My plan is to store the last shown value in a countdownRest field and keep a countdownOffset that onTick subtracts as well. When the countdown starts, both are reset: offset to 0 and rest to 300. In resume(), I resubscribe only if countdownRest is above zero and the subscription is already unsubscribed. I set the offset to 300 minus countdownRest plus 1, so the first new tick shows one less than the last value instead of repeating it. Because countdownRest starts at 0, resume() does nothing if no countdown was ever started, and it also does nothing once the countdown has reached zero. A test should cover three cases. After some ticks, a pause and a resume, the next value shown should be the last value minus one. A resume with no countdown started should start nothing. A resume after the countdown has finished should not restart it.